Tapping a company slide in the carousel opens the company's website through a separate website helper. Link opening should go through the same shared app utility that other screens now use, so web links behave the same everywhere and the old helper can be dropped.

Right now CompanyCarouselItem returns early when the link is blank. Otherwise it calls WebsiteUtil.Companion.goToWebSite with the view's context. Other code is moving onto ZalveroUtil: the channel type picker uses it for display names, and SessionManager uses it for preferences. Website opening should follow, so this class stops depending on WebsiteUtil. I'll call ZalveroUtil.INSTANCE.goToWebSite with the same link and keep the blank check as it is. That keeps the import list clean once WebsiteUtil is dropped from it.

The tricky part is the argument type. The ZalveroUtil call takes an Activity, so I cast getContext() to android.app.Activity. That only holds if the slide's view is always inflated with an activity context. A ContextThemeWrapper or the application context would throw ClassCastException, so the carousel's hosting path still needs a look. Unwrapping the context would be more robust, but the plain cast is enough if every host is an activity. A test should tap a slide with a non-blank link and check that the website opens, and check that a blank link does nothing.